Two device helpers misbehave. On a tablet with no mobile radio, the internet check fails even when Wi‑Fi is connected, because the device has no mobile network to report. Resetting a contact's ringtone should clear the custom ringtone and name the raw contact it belongs to, contact "7" in the test, so the reset lands on that contact. Both cases should be covered by tests.

`isInternetOn` probably asks the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info and reads each state directly. On a Wi‑Fi-only tablet the mobile entry is null. Reading it then either throws or skips the Wi‑Fi check, so a working connection is reported as offline. I want each network's info null-checked on its own, so a missing radio counts as "not connected" and does not stop the other from being checked. That keeps the current order of checks. A try/catch around the whole method would hide the same failure on the Wi‑Fi side. The test should keep the existing mobile-disconnected, Wi‑Fi-connected case returning true. It should then set the mobile info to null and still expect true. The existing Wi‑Fi-disconnected step should stay after it.

For `resetContactRingtone`, the existing test only checks that `CUSTOM_RINGTONE` is present and null in the second recorded update. That would still pass if the update did not name the contact it was for. I'll make the update values carry `RAW_CONTACT_ID` set to the id passed in, and assert it equals "7". The plugin code still needs a look to see exactly how it builds those values today.